On the photo translation screen, the target language can still be changed while a typed text is being translated. That can leave the result and the selected language out of step. The target selector should stay locked while a translation is running. It should unlock again once a result arrives, once an error is reported, or when the user presses back.

Today PhotoTranslationActivity clears languageSelect.translating in three places. It does so after a result is shown but before it is saved to history, in onBackPressed after handleBack, and in setProgressVisible, which hides the result and shows the OCR-translate error snackbar. But translating is probably never read by LanguageSelectView's own handling, so it does not block anything. LanguageSelectView already has targetDisabled for this purpose. I could teach the view to check translating as well, but two flags with the same meaning invite drift. So I reuse targetDisabled, drop the translating field from LanguageSelectView, and clear targetDisabled at all three exits.

Wherever translating is set to true when a translation starts, that code also has to set targetDisabled instead. I still need to find that spot. The back case matters because back may only leave selection mode, so the reset must run after handleBack. A test should check that targetDisabled is true right after typing and pressing enter, and false once the Spanish result appears. It should also confirm that a swap still works afterwards. For a pair the server lacks, the result card should close, the text should be empty, and targetDisabled should be cleared.